Tests that run one after another share state through the app config. The test base currently discards the app config instance before each test. Kotlin code that holds onto that instance then keeps a stale object while other code gets a new one. The two drift apart and tests see inconsistent config. Each test needs a clean config, and there must still be only one instance.

Right now resetSingletons nulls the static sInstance field on SpUtil, CommonAppConfig and ImMessageUtil before every test, so each getInstance call after that builds a new object. That is fine for SpUtil and ImMessageUtil. CommonAppConfig is different, because Kotlin callers keep a reference to the instance, probably in a top-level val or companion, and never ask for it again. After the reset, those callers still point at the old object while Java callers get a new one. Values set in one test then leak into the next through the kept copy, and the two copies disagree within a single test.

So I leave CommonAppConfig's instance in place and reset its contents. I build a fresh object through the private no-arg constructor via reflection, then copy every non-static declared field from it onto the existing getInstance() object. I skip static fields so sInstance and any constants stay untouched. This assumes the constructor has no side effects worth worrying about, and that no config state lives in a superclass, since only declared fields get copied. Final instance fields do not resist the set once setAccessible(true) has been called on them. A test should set a config value through the kept reference, run the reset, and check that the same reference now reads the default.